The game board class is full of bare numbers for the alien grid (11 columns, 5 rows), the shield layout (4 shields of 6 by 4 blocks), cell pixel sizes (33 by 36), bullet size and shield block size. The same figures are repeated in dozens of loops, array allocations and paint calls, and a few places already use named constants from the shared constants interface. Any change to the grid or layout means hunting down every copy, and one missed copy breaks the game. The board should use the shared named values everywhere, with no change in gameplay or drawing.

Today the board mixes two styles. The reset code already computes magicNumber and the enemies-left count from ENEMY_COLUMNS * ENEMY_ROWS, but nearly everything else hard-codes 11 and 5: enemyInit, the movement and shiftDown loops, cleanup, checkDefeat, paintEnemy, paintBullets, the bullet-update loop, the shooter column pick, and the allocations of enemy, enemyBullets and lowest. The shield code repeats 4, 6 and 4 in shieldInit, the allocation and paintShields. Pixel math uses 33 per column and 36 per row in the alien painting and in the spot where an enemy bullet spawns. Bullets are drawn as 5 by 5 ovals. Shield blocks are drawn as 11 by 18 ovals placed at offsets of x * 33/3 and y * 36/2 from row 15.

The problem is not wrong output but fragility. If the grid grew or shrank, the arrays, the loop bounds and the random column choice would all have to change together. Missing one loop would cause an out-of-bounds error, or would leave some aliens unmoved or unpainted. The class implements EngineConstants, so the right fix is to refer to the shared names. I would not add file-local fields, because the grid counts are already defined centrally. Nothing else is meant to change with this file, so I need to confirm that the shield, pixel, bullet and block-size names I plan to use already exist there. I also need to confirm their values match the literals they replace.

I keep this a pure rename of values, with no logic changes. Both rightmost initialisations become ENEMY_COLUMNS, which keeps the existing 1-based meaning of leftmost and rightmost (enemy[leftmost - 1] is used in movement). The shield offset x * 33/3 is evaluated as (x * 33) / 3, which is exactly 11x, so a single shield-block-width constant gives identical positions. 36/2 is 18, which matches the oval height, so one block-height value covers both the offset and the size. The shield origin row of 15 moves to a named start row. The +16 bullet spawn offset, the defeat row 18, and the shield-erasure column checks in cleanup stay literal for now. Each of those needs its own thought about what it is derived from, and I would rather not guess a relationship.

For edge cases, the shooter loop relies on Arrays.asList(enemyBullets).contains(null) before spinning on a random column. That still holds as long as enemyBullets and the random range use the same column count, and after the edit they do by construction. paintEnemy, cleanup and the bullet loop all index enemy, lowest and enemyBullets with the same bound, so their sizes cannot drift apart.

There are no callers to update, since method signatures are unchanged. The cleanup comment about shields covering grid columns 2 + 3s and 3 + 3s still describes the layout that paintShields computes. The example comment in paintShields (shield 1, block 4,2 at 209, 576) should stay accurate if the constants have the expected values.

A test should pin down that nothing changed. The enemy array should be ENEMY_COLUMNS by ENEMY_ROWS, and shields should be 4 by 6 by 4 with every block true after shieldInit. A freshly initialised alien should paint at xPosition * 33, yPosition * 36. The shield block in the comment example should land at 209, 576 with an 11 by 18 oval. A shot from the lowest alien should spawn at column * 33 + 16. Finally, a full left/right/down movement cycle should behave exactly as before.